In the color and style classes of R, the resource ID constants are written as large decimal numbers such as 2130837504. That makes it hard to see their package, type and entry parts, or to compare them with other hex-formatted resource IDs. They should be written in hexadecimal, and every numeric value must stay exactly the same.

The color class holds eight constants, calculator_accent_color through pad_operator_background_color, running consecutively from 2130837504 to 2130837511. The style class holds one constant, CalculatorTheme = 2130903040. In decimal these hide their structure. In hex the colors are 0x7f020000 through 0x7f020007 and the theme is 0x7f030000. That form shows the 0x7f package byte, the type byte (02 for color, 03 for style) and the entry index, which is how resource IDs are normally read and compared. I checked each conversion: 0x7f000000 is 2130706432, plus 0x20000 gives 2130837504, and plus 0x30000 gives 2130903040.

Nothing else needs to change. Only the notation changes, and the values are identical, so any code that compares or passes these IDs behaves the same. The surrounding access$super and dispatchInitArgs members stay as they are. A test can simply assert that each constant still equals its old decimal value. That catches a mistyped hex digit, which is the only real risk in this kind of rewrite.